The PCM seek map implements a seek interface whose type and method names are unclear (d0_2 with e(), f() and h(), returning c0_2 and e0_2 values). Code that reads PCM and receives this map cannot treat it as a standard media3 SeekMap, and the names say nothing about what each call does. I want it to be a proper androidx.media3 SeekMap that code and tests can query by its usual names (seekability, seek points for a time, duration), with seeking behaving exactly as it does today.

Today PcmSeekMap implements d0_2. e() always returns true, h() returns durationUs, and f(timeUs) turns a time into a block index (timeUs × sample rate / (bytesPerFrame × 1e6)) and clamps it. It returns a c0_2 pair of e0_2 points: a bracketing pair when the block's time is below the requested time and the block is not the last one, otherwise the same point twice. The logic is fine. The only problem is the contract it is tied to, so callers have to know those opaque names.

I could wrap the existing object in an adapter that forwards to media3's SeekMap. That would leave two parallel types for one idea. Implementing androidx.media3.extractor.SeekMap directly is simpler. e() becomes isSeekable, f becomes getSeekPoints, h becomes getDurationUs, and the pair and point types become SeekPoints and SeekPoint. SeekPoints can be named unqualified because it is nested in the interface being implemented. The arithmetic stays the same. Writing the next position as blockSize * nextBlock without the explicit long cast is still long math, because nextBlock is a long.

PcmSampleReader hands the map to a consumer, and that consumer's type probably needs to become SeekMap too, so I'll check it and any other users of d0_2 for this class. The test should use the new names and keep its checks. At 30 µs on the 100-block map it expects points at 22 and 45 µs, at positions 44+4 and 44+8. An exact hit at 0 and a time far past the end each return one identical point, and the past-end point is clamped to position 44 + 4 × 99. The reader's duration should still come out as 1,000,000 µs.